A funder's loan product detail screen shows "立即授信", but pressing it does not take the user to that funder's credit application. Today the app only opens offline-loan products by itself. The LX and DS funders' products (Job 17) should open their own application screens from the detail, passing the product id. A product type the app does not know should ask the user to upgrade the app.

LoanCodeRegistry maps a product's type code to a handler and returns null for a type this version does not know. ProductTypeConfig has only Offline(10), so a funder's product with prdType 1 probably finds no handler, and its action button does nothing useful. The server's prdType values for the LX and DS products are not named anywhere in the code. I pick 1 and 2 and say so in the enum's doc. I register CreditLoanCodeHandler and CodeKeyboardLayout under those codes. I reuse the existing handler classes through the registry and do not branch inside the detail screen, so each new funder is just one more registry entry. The intArrayOf arguments for those handlers still need a check against what they expect for flagCode 0.

In FinanceJobsTest I want a test that fakes productDetail with prdType "1" and flagCode 0. It opens the detail through LoanRouter.openFdProductDetail with id 5 and checks that the request path carries id=5. It waits for "立即授信", clicks btn_action, and asserts that the next started intent targets LXCreditApplicationActivity with the int extra "id" equal to 5. That needs a new import for the activity. The edge case is an unknown type, for example 7. A companion rules test should check that the toast reads "不支持的产品类型，请升级APP" and that no activity starts.